Turning the device while the victory animation is still playing leaves things in a bad state. Nothing ends the animation on a turn, so the board is resized and redrawn under it. The player should see the same result a touch gives: the animation stops and the victory dialog comes up, sized for the new orientation, with the ads still following the turn. Winners often rotate the phone at that moment, and they should not lose the end-of-game screen or get a broken board.

In MainActivity, onConfigurationChanged tells the interstitial about the new orientation. It then calls sizeCards, recycles every CardView and cancels the hint animation. The doc comment also promises that a victory dialog is sized again. Nothing in that sequence handles a victory animation that is still running. Cards get recycled and resized while the animation may still be moving views from the old layout, and the dialog that normally appears when the animation ends may not come up as it should. The board should never be rebuilt under a live animation, and the existing stopVictory already ends the animation the way a touch does.

So I will call stopVictory right after the interstitial orientation update and before sizeCards. The animation ends first, and then the normal rebuild runs on a quiet board, including the step that sizes the victory dialog again. I prefer this to trying to carry the animation across the rotation, which would mean recomputing paths for new card sizes. Ending it early is already supported behaviour, so a turn simply counts as a touch. The doc comment needs updating to say this. I still need to check that stopVictory does nothing when no animation is running, because most turns happen in the middle of a game.

For the test, I will extend the rotation test in AdsTest instead of using the old winAndGoOn helper. It enables the victory animation, pauses ShadowChoreographer so the animation cannot finish by itself, and taps the last card. It asserts there is no dialogContainer yet, then rotates to portrait and asserts the container now exists. After unpausing, it idles until a dialog shows, presses btn_done, and checks that an ad still starts.